The WeChat video-wallpaper maker activity keeps two fields with meaningless numbered names: `isPlayerReady111` and `progress111`. Neither name says what the value is, and the second looks like a throwaway progress counter even though it holds the opacity percentage that ends up in settings. Rename both so each says what it holds. Behaviour must stay exactly the same.

Right now `MakeWeChatActivity` stores the player-ready state in `isPlayerReady111`. The `isPlayerReady()` override returns it, and the `isPlayerReady(isReady)` overload sets it. `progress111` defaults to 100. The drag bar's `onProgressChanged` callback overwrites it with the current value, and `saveWallpaper` passes it to `PermissionHelper2.setOpacityLevel`. Nothing about the logic is wrong; the numbered suffixes just make the class hard to read. This is the same kind of cleanup as names like `getCategoryCode2`, `presenter2` and `finishRefresh3` elsewhere.

I'll rename them to `playerReady` and `opacityLevel`. "Opacity" matches what the setter consumes and the percent label in `tvAlphaNum`. `playerReady` can't be called `isPlayerReady`, because that would read confusingly next to the two overridden methods of the same name. The ready flag is private, so only the two methods touch it. `opacityLevel` is public, though, so before renaming I still need to search the project for outside uses of `progress111` and update them. The default of 100 and all assignments stay as they are. No new test is needed beyond checking that it compiles and that moving the slider and saving still stores the chosen opacity.